Several screens call small collection helpers that live in the project itself, in the `collections` package and `utils.ListHelpers`. These include first-element lookup, list builders, mutable and immutable copies, take, and the index-overflow throw. They duplicate what the Kotlin standard library already provides, and every extra copy must be kept in step with the real one. The goal is for the store map, the province and district spinners, the filters, return/exchange and favorites code to use the standard library's collection functions directly. Visible behavior must stay exactly the same, so the private helpers can eventually be retired.

In this observer, the store-map branch reads the first store twice through `CollectionUtils.first(stores)`. It takes each coordinate and falls back to `defaultLocation` when that coordinate is null. The provinces branch builds its list with `ArraysUtil.arrayListOf`, starting with a single "Seçiniz" entry so spinner positions are offset by one. The districts branch does the same with `ArraysUtil.mutableListOf`. It then copies `districtAdapter.districts` via `CollectionUtils.toMutableList`, clears and refills the copy, and stores `CollectionUtils.toList(items)` back before notifying the adapter. All of these helpers have standard-library equivalents in `kotlin.collections.CollectionsKt`, and I want to call those instead.

The work is mostly a mechanical swap, but the return types differ. Seen from Java, the standard `mutableListOf` and `toMutableList` are declared to return a list interface rather than `ArrayList`. The surrounding code keeps its `ArrayList` locals, so I cast at those call sites. I expect the runtime object to be an `ArrayList` in these cases, but that depends on the library's implementation, so it is worth confirming. `arrayListOf` already returns `ArrayList`, so it needs no cast. I could instead widen the locals to `List`, but the callers, such as `setupReasonSpinner` in the return/exchange code, probably expect `ArrayList`. Casting keeps every signature untouched.

Argument order is the trap. In `FilterFragmentClickListener`, the local `take` accepts the count first. The standard `take` expects the collection first, so that call must become `take(split, n)` and not a plain rename. In `ReturnExchangeClickListener`, `throwIndexOverflow` moves over as-is. `ProvinceSelectionListener` also drops `ListHelpers.listOf` in favor of the standard `listOf`, and `FavoriteDeleteHandler` and `ActionClickListener` get the same `toMutableList` treatment. Unused imports of the old packages have to go in every touched file. After that I still need to search the rest of the project for remaining callers before the helpers can be deleted.

For edge cases, the standard `first` throws when the list is empty. I need to check that the map branch only runs once `stores` is known to be non-empty, and that the local helper behaved the same way. The null-coordinate fallback must still mix the stored value with the default independently per axis. When the district model is null, the spinner should still end up with only the leading placeholder.

Tests should pin down several things. The province and district lists must have "Seçiniz" at index 0, followed by the fetched items. After an update, the district adapter must hold a fresh list rather than a mutated old one. The camera target must use the default latitude or longitude when either store coordinate is null. The filter path-segment truncation must keep exactly last-non-empty-index plus one segments.